Every activity implements a base interface whose method names describe list paging: getPageIndex, onRefresh, onLoadMore and getPageCount. In practice these methods return the layout and the status-bar padding view, and they set up views and load data. The misleading names make every screen harder to read and to maintain correctly. The methods should be renamed after what they actually do.

In PageLoader, getPageIndex returns a layout resource, and getPageCount returns the id of the view that gets the status bar padding, with 0 meaning none. onRefresh does one-time view setup, and onLoadMore runs the first data load. ScheduleActivity shows the pattern. Its getPageIndex returns R.layout.activity_schedule, its onRefresh configures the wave view, and its onLoadMore is empty. I'll rename the four methods to getLayoutId, initViews, loadData and getRootViewId, and I'll rewrite the interface comment to match. I'm only renaming and keeping the interface in place, so behaviour and call order stay exactly as they are.

Every implementer has to change together, or the @Override annotations will fail to compile. That covers ScheduleActivity, the other title activities, EditPhotoAcitvity, LoginActivity's getRootViewId, and the stub in BaseIconTabActivityTest. The base class that calls these hooks probably needs updating as well, and I still need to check that. Once everything compiles, the existing tests should keep passing.